The game detail screen shows the wrong things. Its top bar reads an unrelated config string instead of the detail title. Its save-grid divider uses an action-bar list divider, and it loads an action-mode close-item layout instead of the game detail layout. The screen should show its own layout, title and divider so it renders and works properly.

In GameDetail, onCreate calls setContentView with com.example.pp.R.layout.abc_action_mode_close_item. That is a support-library action-mode layout, so the findViewById lookups that follow (tvTopbar, tvGameTitle, the gallery, gridview) probably come back null or point at the wrong views. In the same way, topBarView gets abc_config_prefDialogWidth, which is a support-library config value and not a title. dividerDrawable loads abc_list_divider_holo_dark. All three are references into the wrong resources. The fix is to point each one at the app's own resource: the game_detail layout, the DetailTitle string and the check_mark drawable. Putting in placeholder text or a null divider would only hide the problem.

The same mix-up runs through the other activities (HelpAct, GameMenuAct, GameCheat, DeviceListActivity and the settings screens), and they are being corrected alongside this one. I still need to check that those resources exist with these names. GameDetailTest asserts on the top bar text, so it has to compare against R.string.DetailTitle. It should also keep checking the title and info text from the rominfo file.